The language selection bottom sheet no longer lines up with the shared pieces it calls. The toolbar, button, flag icon, localization manager and view model now use different parameter and member names, and this screen still uses the old ones, so it probably no longer compiles. The sheet should build again and behave as before: same dismiss-then-recreate flow, same toolbar with zero top inset, same save button states, same flags from the locale's country, and a working preview. No visible change is wanted.

The sheet calls into several shared APIs by named argument. It calls `viewModel.changeLanguage` with `newLanguage`, `BratevoToolbar` with `insets`, the save button with `text`, and `FlagIcon` with `country`, and its preview gets its data from `LocalizationManager.getAvailableLanguageList()`. The toolbar composable now takes `titleConfiguration`, `rightSideConfiguration`, `backgroundColor` and `windowInsets`, and other screens such as the non-origin rates screen are moving to those names. The old keyword `insets` therefore no longer resolves. The other four names have probably been renamed the same way. Before I assume the exact new names (`selectedLanguage`, `title`, `countryCode`, and a property called `availableLanguageList`), I still need to check them against their declarations.

The fix is to rename the arguments at each call site and keep the values exactly as they are. Another option is to switch to positional arguments, which would survive renames. But `BratevoToolbar` has several optional parameters of similar shape, and positional calls there would be brittle and harder to read. Named arguments that match the new declarations keep the calls self-describing. I am leaving the logic alone: the loading, active and passive choice for the button, the dismiss-before-recreate ordering, `WindowInsets(top = 0)`, and `language.locale.country` as the flag source all stay the same.

Since this is a rename, compiling is the main check. I also want to search the project for any other caller of `changeLanguage`, `FlagIcon`, the button's text parameter or `getAvailableLanguageList`. A useful test would render the preview state and confirm the button shows as loading and the list is populated from the localization manager's language list. A second test would confirm that saving a selection dismisses the sheet before the activity is recreated.